The scroll-away handling for the community video lists calls player helpers through names like x_2.b() and k_2.b(). These names say nothing about what they return, so the logic is hard to read and risky to change. The player library's current-player and current-URL lookups should be reachable under meaningful names, while scrolling behaviour stays exactly the same.

When a list row holding the video player detaches, the handler finds the Jzvd in that row. It checks that its data source `o` matches the URL returned by `k_2.b()`. It then fetches the active player through `x_2.b()` and calls `Jzvd.S()` to release playback unless that player's state `c` equals 2. These helpers only read as "current media URL" and "current player" from the surrounding comments. The same pattern sits in at least this voice-tip activity and the user-home community activity, and probably in other list screens too.

I'm pointing both call sites at `JZMediaManager.getCurrentUrl()` and `JzvdMgr.getCurrentJzvd()` and updating the import. The null checks on the row's player, its `o`, and the current player stay in place, and so does the state-2 exception. The renamed library classes need to exist with the same behaviour, and every other caller of the old names needs a look. A test should confirm that scrolling a playing row away still releases playback, and that it is left alone when the current player's state is 2.